The test helpers in CourseTest have drifted. tap repeats the "walk up to the nearest clickable ancestor" logic that tapIn already has. tapIn's doc comment sits on tap instead, so the two are easy to confuse. A leftover idle-the-main-looper helper, settle, is probably no longer used. Tidy these helpers so each behaviour lives in one place and is described correctly.

Right now tapIn finds the view by text and climbs parents until hasOnClickListeners is true, then clicks it. tap first calls waitFor until find on the decor view succeeds, rethrowing an AssertionError that includes screenText. It then repeats the same find-and-climb loop by hand. The comment "Taps the view showing the text, or the nearest ancestor that takes clicks" sits on tap, but that describes tapIn's job. There is also settle, which idles the main Looper via shadowOf and sleeps 10 ms, 30 times. I believe every wait now goes through waitFor, so settle is probably dead. I should grep for callers before deleting it.

The plan: tap keeps its waitFor and its error message, then hands off to tapIn on the decor view. That leaves one copy of the ancestor walk. I'll move the existing comment onto tapIn and give tap a comment saying it waits for the text and then taps. Removing settle leaves the android.os.Looper import unused, so it goes. shadowOf is still imported statically, and other helpers may still use it. The behaviour of tap should not change: the same wait, the same failure text, the same click target. The existing tests that use tap are enough to cover this.